In AdScreen, the value that picks one of five level‑0 event sets is called "zone", and so are every table tied to it: the name‑id table and the per‑set event text, choice and reward tables. Nothing in the code treats this value as a place. It is a character talent chosen at the start, and the name‑id table gives the text for each talent. The wrong name misleads anyone reading or changing the level‑0 event logic. It should be renamed to "talent" across every copy of AdScreen, with no change in behavior or data.

In AdScreen a private static byte called zone sits next to freePoints and unitCount. It selects among five families of level‑0 data. There is zoneNameIds, which holds 118, 116, 117, 119 and 120. There are the firstZone through fifthZone event text tables, each with two text ids, and their matching choice tables of two pairs. There are also five ZoneRewardStats tables of two rows each. In one copy of the class, applyEventChoice reads firstZoneRewardStats at row eventIndex for level 0 and then switches on zone. For values 1 to 4 it swaps in the second through fifth reward table. Another copy's comment says the same selection happens in tick for the text and choice trio.

The trouble is only the name. The selector's values 0..4 line up with the five names in zoneNameIds, and those names are probably talents the player picks, not areas. Calling them zones makes the level‑0 branch read as if it depends on map position. That sends readers hunting for location logic that isn't there. "Talent" matches what the value means.

I am doing a plain rename and nothing more. I considered merging the five parallel text, choice and reward arrays into arrays indexed by talent, since the code clearly hints at that. I am leaving that for later. It would change how the switch in applyEventChoice and its counterpart in tick are written. It also risks breaking the two quirks the comments point out. First, the text id 170 pairs with {171, 172} in the first table but with {176, 177} in the second. Second, fourthZoneEventTextIds holds the same ids as the first table yet must stay a separate array. A rename keeps every literal, every ordering and both quirks exactly as they are.

The rename has to be complete and consistent. I need to change the field zone to talent, zoneNameIds to talentNameIds, and all fifteen per‑set tables from firstZone… to fifthZone… into their Talent forms. I also need to change every reader: the switch in applyEventChoice, the tick code that picks event text and choices, and wherever the name ids are drawn. Doc comments that say "zone tables", "Zones 0..4" or "the zone switch" should read "talent" too, or they will contradict the code. Several copies of AdScreen exist across the project, in different layouts, some with only a subset of these fields. Each one still needs a look so that no copy keeps the old name, because a half‑done rename would mislead more than no rename.

There are few edge cases, because all these fields are private static. The compiler will flag any missed reference within a class, so the risk is mostly in comments and in copies that hold only some of the tables. I must not touch the numbers. That includes the id order 118, 116, 117, 119, 120 and reward rows such as {0x4, 0x3}, {0x4, 0x2} in the first table. Other features use similar names, such as specialEventTextIds, specialRewardStats, eventRewardStats and statNameIds. These are not per‑talent and stay as they are.

A test should pin down that behavior is unchanged. At level 0, for each talent value 0 through 4, each eventIndex 0 and 1, and each column, statGain[0] after applyEventChoice should equal the same reward byte as before. The level‑0 event prompt should show the same text and choice ids for each talent. The displayed talent name should still map 0..4 to 118, 116, 117, 119, 120 in that order.